The cart list adapter crashes when the user changes an item's quantity or removes an item from the cart while no screen has registered for cart quantity changes. Those actions should work without crashing whether or not a listener is attached, so the adapter can be reused on screens that don't care about these updates.

In the cart adapter's bind logic, the quantity-selection callback stores the new quantity in spinnerQtyValue under the item's cart ID. The remove callback drops that cart ID from both orderItemStatus and spinnerQtyValue. Both then call onCartQuantityChangeListener.onCartQuantityChanged unconditionally, passing the position, the whole map, a removal flag and shippingCharges. If the adapter is used on a screen that never sets onCartQuantityChangeListener, the field is null and that call throws a NullPointerException.

The fix is to guard each call with a null check. I leave the map updates in place so the adapter's own state stays consistent whether or not anyone is listening. A no-op default listener would also work, but the null check is smaller and fits how the field is probably assigned elsewhere. I should check the other places this adapter's callers set or use the listener. A test should bind a holder with no listener set, trigger both a quantity change and a removal, and assert that nothing throws and that the maps are still updated.